The single-argument copy constructor of DefaultCompositeSwimLanePool repeats its whole copy sequence by hand, apparently the same work the two-argument copy constructor already does. Two copies of the same logic can drift apart, so a pool copied one way could differ from one copied the other way. Copying a pool should go through one shared path and give the same result either way.

Right now the one-argument constructor calls super(pool), clears two bits of bbox_adjustment_mode, deep-copies the constraint registry, and clears and rebuilds the primitives. It then copies the background stroke and paint, plus the label position and adjustment, which have to come after initPrimitives because that call resets them to 0. Last, it copies the title label's stroke, paint, font and text, sets title visibility, updates the background bounds and positions the title. The class already has a two-argument constructor taking the pool and a boolean. The body here looks like that constructor's path with the flag set to true, so I'll have this one delegate with this(pool, true) rather than keep a second hand-written copy.

Before I rely on it, I still need to check that the two-argument constructor with true really does every one of those steps in the same order. The label values must be copied after initPrimitives, or the title will be positioned at 0. A test should copy a pool with a custom label position, adjustment, text, font, paint and hidden title. It should then check that the copy matches the source and that its primitives hold only the new background and title, with no leftover copies from super(pool).